Several view-binding classes have generic names: BottomSheetViews, ActivityViewBinding and FilterBinding. From the name alone, nobody can tell which layout each one binds. Each binding should be named after its layout, following the standard view-binding convention. That makes the code easier to read and to search.

LoanInfoBottomSheet keeps a lateinit binding of type BottomSheetViews. It builds that binding in onCreateView from the ConstraintLayout root plus actionButton, danamonText and the other views. The class's own doc comment says it binds bottom_sheet_blocking_funding, so the generic name hides that. I am renaming it to BottomSheetBlockingFundingBinding, which is the name view binding would derive from that layout. That makes it consistent with how the rest of the project probably expects bindings to be named. I could have added a typealias or documented the mapping instead, but that would leave two names for the same thing.

Inside LoanInfoBottomSheet, the field type and the constructor call both change. The behaviour stays the same, including the ConstraintLayout cast that throws ClassCastException. BlockingFundingRegisterListener imports and holds this type, so it changes too. I am doing the same for ActivityWebVerificationBinding, used in WebVerificationActivity, and for FragmentHistoryFilterBinding, used in FilterSubmitAction. The remaining references to the old names still need a look. A compile of the module should be enough to confirm the rename.